Analytics work requested before the app is ready waits in pendingTasks, but it is hard to tell whether it actually runs once the main thread gets to it. Every queued task should run exactly once, in the order it was requested.

When the first task enters the empty pendingTasks, the enqueue path records queuedAt and posts a DelayedTask5 of kind 14 to MAIN. What that task does with the queue is unclear from here. I want this path to read plainly, so I will post a method reference to a private becomeReady. That method returns early if ready is already set. Otherwise it sets ready, zeroes queuedAt, calls flush(), copies pendingTasks under its lock, clears the queue and runs the copies in order. Running them outside the lock means a task that enqueues more work cannot deadlock or change the list while it is being walked. The class comment should say the tasks wait until the main thread gets to them.

I still need to check what flush() does before it runs ahead of the tasks, and how the enqueue path behaves once ready is true. Any other caller that relies on DelayedTask5 kind 14 also needs a look. A test should queue several tasks before readiness and then drain the main looper. It should check that each task runs once, in order, that ready ends up true and that queuedAt is back to 0.